The click debouncer stores each view's last-click time in the view's tag, keyed by the view's hash code. Android expects that key to be an application resource id, so clicks can crash or overwrite other tags. Debouncing should keep working without touching view tags.

Right now onClick takes view.hashCode() and uses it as the key for view.getTag and view.setTag. View.setTag(int, Object) expects a key that is an application-specific resource id and, as far as I know, throws IllegalArgumentException for other values. A hash code can be any int, so this can crash on some views. Even when it doesn't, the key could collide with a tag that other code sets. I'd rather not invent a resource id for this. Keeping the timestamps inside the ClickProtector in a WeakHashMap keyed by the view avoids the tag API completely, and the weak keys mean detached views can still be garbage-collected. The local hash value is then no longer needed. Clicks arrive on the main thread, so an unsynchronized map is fine.

The timing logic stays as it is. The first click always passes, clicks within mDelay of the last handled click are dropped, and the stamp is taken after onRealClick returns. One behaviour does change: the state now belongs to each listener instance, not to the view. A shared listener still tracks each view separately, and two separate protectors on the same view no longer share timestamps. Tests should check that the first click fires, that a click inside the delay is dropped, that a click after it fires, that two views are independent, and that no exception is thrown.